A location fix can be accepted as the task's correct location and pushed to subscribers even when its default status delay is zero or negative. Such fixes should not count as correct, so that downstream consumers never act on a location that cannot carry a proper status delay.

At present, in the location callback, a newer fix becomes lastCorrectLocation and is emitted on correctLocationObservable as soon as isAccuracySatisfactory and isNearToTask both pass. Further down, the branch that is not inaccurate and not too far calls setCorrectLocation(location) unconditionally. Neither path looks at getDefaultStatusDelayMills(location). A fix whose delay comes out as zero or below is therefore still treated as correct. It probably ends up driving a status with no meaningful delay window.

I want to add a getDefaultStatusDelayMills(location) > 0L guard in both places, so the early emission and the later setCorrectLocation call agree. A single check inside setCorrectLocation would miss the direct onNext path. Such a fix still updates lastGotLocation, and the expiry timers below probably still restart. A test should show that a fix with a non-positive delay is neither stored as lastCorrectLocation nor emitted, while a fix with a positive delay is.